When a showdown message reveals hole cards for only the first positions, with later positions unknown, the state must still give each revealed hand to the player at that position, not to whoever sits at that array index. Wrong or missing cards reach opponent modelling at showdown. A regression test should pin this down.

State.setHoleCards takes one card array per position. The players array is in seat order, though, and the button moves from hand to hand. My guess is that the code mixes up position and player index, or mishandles an array shorter than the player count, when the trailing positions have no cards. Showdown handling in Bot reads getPlayers()[i].getHoleCards() for each opponent, so a mix-up here hands cards to the wrong player. The fix belongs in State: map each position to its player through the current button, and leave players with no entry untouched.

The test needs the case where position and index differ. I use a two-player limit Gamedef and call setHand twice so the button moves to "a", which puts "b" at position 0. Then I pass only position 0's cards. With assertSame I check that player 1 ends up holding exactly that array. That covers both the position mapping and a shorter input array.